The guide overlay dialog loses its configuration when the system recreates it, for example after a rotation or after the process is killed and restored. Today the image and the preference key are held only in plain fields, so a restored dialog comes back with no image and no key. It also forgets how far the user has dragged it. The guide should come back looking and behaving exactly as before, showing the same image, keeping the same preference key and staying at the same position.

Right now `newInstance` builds a `GuideFragment` and writes `imageResId` and `preferenceKey` straight into fields, and the Javadoc even admits that these are not restored on recreation. When the framework rebuilds a fragment, it calls the no-arg constructor and gives back only the arguments Bundle and the saved state. So those fields come back as defaults, 0 and null, and `offsetX`/`offsetY`, the drag position tracked through the touch listener, reset to zero.

The usual fix is to put the two inputs into `setArguments` in `newInstance` and read them back in `onCreate`. The framework keeps arguments across recreation, so that is the right home for immutable inputs. The offsets change at runtime, so they belong in `onSaveInstanceState` and are read from `savedInstanceState` in `onCreate`, and only when that Bundle is non-null. I'll keep the direct field assignments in `newInstance` too. They do no harm, since `onCreate` overwrites them from the same values, and any code that reads the fields before `onCreate` still sees them. A null-check on `getArguments()` covers a fragment built without the factory. I'll also update the Javadoc so it no longer claims that state is lost. Each Bundle key gets its own private constant.

The offsets are restored in `onCreate`, and that runs before `onCreateView`. I still need to check that the view setup actually uses `offsetX`/`offsetY` when it positions the image, or the restored values won't show. A test should recreate the fragment, for example with FragmentScenario's `recreate()`, and check that `imageResId`, `preferenceKey` and the offsets survive it.